The Java DAO code that stores and loads SyncRecord reads and writes its id, active, deleted, createdOn and updatedOn directly as fields. Kotlin only exposes them as getters and setters today, so that code can't reach them. The sync record's values need to be directly readable from Java so those DAOs build and bind the right values.

Today SyncRecord declares id, active, deleted, createdOn and updatedOn as plain Kotlin constructor properties. Java therefore sees private backing fields behind getId(), getActive() and similar accessors. The Java insertion adapter that works with this record binds entity.id, entity.active, entity.deleted, entity.createdOn and entity.updatedOn as field reads, the deletion adapter binds entity.id, and those reads cannot reach a private field. ScoreRecord and BookingRecord have the same mismatch with their Java callers.

I could rewrite every Java access to call the getters instead. Annotating the properties with @JvmField is smaller and keeps the adapters' plain field style, and it matches what the sibling records are getting. The annotation is allowed here because none of these properties has a custom accessor or is open or overriding, and the class itself is not open. Existing Kotlin callers and toString, which uses this.id and the others, keep working unchanged. A test should insert a SyncRecord and read it back, checking that the id, both booleans (stored as 1 or 0) and both timestamps round-trip.